The workout screens pass a bare 1 as the HTTP method when queuing backend calls to WorkoutUtils.addVolleyRequest. A reader can't tell it means POST without knowing Volley's constants. Every call site, including moving a workout into a folder, should say its method plainly.

In FolderWorkoutOptionsListener, the menu action that moves a workout into the current folder builds a body with action "1", folder_server_id and workout_server_id. It then calls WorkoutUtils.addVolleyRequest with a first argument of 1. That is Volley's value for POST, but nothing at the call site says so. The same bare 1 appears in the workout list adapter's delete and folder-remove calls and in the folder detail adapter's delete call. I'll switch all of them together so the calls read the same way.

The fix is to import com.android.volley.Request and pass Request.Method.POST. That constant equals 1, so the request the server gets should not change. Only readability changes. I'd rather use the library's own constant than add a local one, because then there is no second value that could drift from Volley's. The URL, body parameters, header and MoveWorkoutCallback stay as they are. A test can check that the move action still sends a POST with the same body fields.